The IMEI input screen reacts to every add-device result on the event bus. That includes the one posted when a device is renamed in the editor. It then hides its dialog and shows add-device success or failure messages for an add it never made. It should only respond to the result of its own add request.

Right now InputIMEIActivity's onAddDevice subscriber runs for any AddDeviceEvent on the bus. It hides the progress dialog and treats 200 or 201 as a successful add. The comment there says the status comes from a static field on the event class, not from the event object. The editor's rename posts this same event type. So while this activity is registered, a rename elsewhere drives this screen's add-device handling, probably with a status that wasn't meant for it. The event can't tell me who sent it, and the status is static, so I can't filter on the payload. The class already uses a pending flag, isDeviceAddedCheck, for its IMEI lookup. I'll follow that pattern with an isAddingDevice flag, set right before apiManager.addDevice and checked and cleared at the top of onAddDevice.

The flag is cleared on first receipt. If a rename event arrives while this screen's own add is still pending, it will still be taken as this screen's result. That remains a limitation of sharing one event type. A test should check that an AddDeviceEvent posted without a pending add leaves the dialog and the screen untouched. It should also check that after addDevice is called, the first event is handled as before.